The order detail list adapter keeps its LayoutInflater in a static field. Every new adapter therefore overwrites the inflater that all existing adapters use with one from its own context, and older adapters end up inflating rows through another screen's context. Each adapter should use the inflater from its own context.

Right now BasOrderDetailListAdapter declares `inflater` as a private static field. The constructor assigns it from `mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So the last adapter constructed decides which inflater every live instance uses. When two screens are alive, rows can be inflated with the wrong Activity's context, and that can pick up the wrong theme. The static reference also keeps an old Activity's inflater reachable after the Activity goes away. The fix is to make the field an instance field. The constructor already sets it, so nothing else needs to change, and the comment should be updated to say each adapter keeps its own.

The same pattern appears in the summary adapter, the signature review adapters, and the `context` field in MP_filterfragment, so I fix those together. A test should build two adapters from different contexts and check that each one inflates with its own context.